The insurance trial-premium URL in URLUtil is malformed. INSURETRIAL glues the payment-info path and the trial path together after the mall host, so premium trial requests go to an invalid address. It should point only at the trial endpoint so trial calculation works again.

Right now INSURETRIAL is built from IPMALL, then "/mall/insurePay.app?action=getPayInfo", then "/mall/insureTrial.app?action=insureTrial". The result is one URL with two paths and two query strings back to back. The server probably reads this as a getPayInfo request whose action value has a stray path tacked on, not as an insureTrial request. The payment-info fragment looks like it was left behind by a copy-paste. The fix is to drop that fragment so the constant becomes IPMALL plus the trial path, in the same style as MAKE_SURE_URL and HEALTH_TOLD next to it.

I am not adding a separate payment-info constant here. Whoever needs getPayInfo should have their own constant, and I still need to check whether any caller depended on the combined string. Callers that use INSURETRIAL for trial requests keep the same name, so nothing else should need to change. A simple test can assert that INSURETRIAL equals IPMALL followed by exactly the insureTrial path and contains no "insurePay".